The gallery screen's RecyclerView setup imports SimpleItemAnimator under an unclear alias, w_2. That makes the cast that turns off change animations hard to read and maintain. The class should be referred to by its real name, with no change in behavior.

In GalleryActivity, the RecyclerView setup takes the item animator, sets changeDuration to 0 and casts it to SimpleItemAnimator to set supportsChangeAnimations to false. The cast uses the import alias w_2, which tells a reader nothing. They have to go back to the import block to learn what type is involved. The behavior is fine; only readability suffers. I drop the alias and cast to SimpleItemAnimator directly, so the code says what it means.

Keeping the alias and adding a comment would be worse, because the name itself is the problem. Renaming an import cannot change runtime behavior. Still, I need to confirm nothing else in the file refers to w_2, since any such use would stop compiling once the alias is gone. I also check whether another import already brings in the name SimpleItemAnimator and would clash. The cast is unchanged, so it keeps the existing assumption that the animator is a SimpleItemAnimator. A test here only needs to confirm the file compiles and the gallery list still updates without change animations.